Several local variable names in the database code have typos or break the usual camelCase style, which makes the code harder to read and search. In the RA4E sensor migration loop of DBUpdater, the sensor row id is called `sensrowID`. Elsewhere there are names like `toverType`, `tiiter`, `removeEffected` and a capitalised `DigitalSensorsMap`. These should be renamed to clear, correctly spelled, lowerCamelCase names. The database work and the trace output must behave exactly as before.

In DBUpdater's update routine, the loop over `sensorRows` reads column 1 into `sensrowID` and column 2 into `sennum`. The id is then used in three places. It goes to `database.getReadingIDs` to count readings. It goes to `database.getSensorDelete` when `sennum > 5`, inside the `sennum < 12` branch. It goes to `database.getSensorIDUpdate(newID, ...)` to remap ping readings. The name drops letters for no reason and sits next to a cryptic `sennum`. Reading it as "sensor row id" takes effort. I want it to say `sensorRowID`.

This is a pure rename. I'll change the declaration and all three uses together, so no stale reference breaks compilation. I'm deliberately not renaming `sennum`, `st10`, `st14` or `recNum`. They're terse but not misspelled, and touching them would make the review noisier. The trace messages already say "sensor #" and stay as they are.

The same cleanup belongs in JDBCDriver. `removeEffected` becomes `removeAffected` in both `deleteData` and `deleteWebAccessData`. `DigitalSensorsMap` becomes `digitalSensorsMap`, including its iterator and `get` calls. In `insertSignalTower`, `toverType` becomes `towerType` in both the update and insert calls, and `tiiter` becomes `towerKeys`. These are all locals, so nothing outside the methods depends on them. Still, I need to catch every use within each scope, and a clean compile is the real check.

There's no behaviour to pin down with a new test. The existing update path should produce the same SQL calls and trace output as before.